The short-video message service call that deletes all of a user's messages, and its failure callback, are named as if they fetched a draft list. This misleads anyone reading the message fragments or the repository. Rename both so the API says it clears messages, with no change in behaviour.

In the repository, requestDraftList builds a DeleteAllShortVideoMsgReq for the logged-in user's id. It calls onEmpty when err_code is 0. On a nonzero code or in onError, it calls onDraftFailed with the common "delete failed" string. So the call clears messages and has nothing to do with drafts. Both ShortVideoMsgFragment and SubShortVideoMsgFragment call it from startRefresh and implement onDraftFailed to stop the spinner. I'll rename the method to clearAllMessages and the callback to onClearFailed. I'll keep the request, error strings and control flow exactly as they are, so this stays a pure rename.

The rename has to land in the ShortVideoRequestApi interface, the repository override, every call to the callback inside it, both fragments, and the comment in startRefresh that names the failure callback. I'm leaving the DraftCallback interface name alone to keep the change small, though it is probably worth renaming later. Any other implementers or callers in the project need a search so the build doesn't break. A test should check that a fake callback gets onEmpty when err_code is 0, and onClearFailed with the delete-failed string when err_code is nonzero or onError fires.